The ObjectBox model setup registers each entity by passing that entity's singleton info object to the store. Right now it names the singleton inconsistently. Some entities are referenced as `INSTANCE` and others as `instance`. Several entity info classes now expose their singleton as `__INSTANCE`, and their cursors already use that name, so this registration code no longer matches them and the store cannot be built. Every entity registration needs to use the name its class actually declares, so the model compiles and all entities are registered again.

The store builder calls `__store.entity(...)` once per entity. For ColorRecord and ColoringEntity it passes `INSTANCE`. For EventDrawingRecord, EventRecord, the KV*Dao classes, LabelTranslate, LoginDialogEntity, NotifySettingEntity, PropsEntity, SubscribeRecord and UserInfo it passes `instance`. A comment claims each name matches what its class declares. That is no longer true for these classes. The cursors for EventRecord, EventDrawingRecord and SubscribeRecord already pass `X_.__INSTANCE` to `super(...)`. TodayRecommendEntity_ now refers to `ColoringEntity_.__INSTANCE`. So the singleton in these info classes is named `__INSTANCE`, and the current references are the cause of the breakage.

I will switch every affected registration to `__INSTANCE`, including GemEntity, which currently uses `INSTANCE`. I will also drop the comment, because after this the mixed naming it describes no longer applies to these classes. I won't add aliases in the info classes to keep the old names working. That would leave two names for one singleton and go against how the cursors already refer to it. AchieveOpenAppEntity_, AchievementRecord_, ClockInRecord_, TodayRecommendEntity_ and UnLockRecord_ stay on `INSTANCE`. TodayRecommendEntity_ still uses plain `INSTANCE` internally, and I should confirm that the other four still declare that name before leaving them alone.

Other places need a look too. Any query or relation code elsewhere that still uses `.instance` or the old ColoringEntity `INSTANCE` must be updated as well. Cursor column lookups are also moving from `columnId` to `id`. A test should build the store and open a box for every registered entity. That catches any registration that was missed or misnamed, and it confirms that entity order and count are unchanged.